When the Booking tab's "viewed" list of my loads is opened, the same load sometimes appears twice. The list's first search and the search its empty list asks for run at the same time, and both answers are added to the list. Each viewed load should be listed exactly once, however many searches overlap.

Today LoadSearchPresenter sends SearchLoadsJob with the search type's name as its tag. In onEventMainThread it accepts any SearchLoadsResult whose tag equals searchType.typeName. So when two searches of the same type are in flight, such as the initial load and the one the empty list triggers, both results pass the check and handleSearchResult appends both. I want only the latest search's answer to count. I considered cancelling the older job, or deduplicating loads by id in the list. Neither gets at the cause as directly as making each search's tag unique. So I give each request a tag made of the type name, "#" and SearchLoadsJob.nextRequestId(), keep it in searchTag, and compare results against that.

This means SearchLoadsJob needs a constructor that takes the tag, defaulting to the type name so other callers keep working. It also needs configureRequest and onResponse to strip everything from '#' on before they choose the request builder and parser. Otherwise the tagged my-loads searches would match no branch. The result's tag must stay the full one so the presenter's comparison works. A test should open the viewed tile twice with two viewed loads and check that each city appears exactly once after things settle.